When the calendar server can't be reached, calling loaddata on the shared Calendar crashes the app. This happens with no network, a wrong host, or nothing listening on the port. The background thread lets the connection failure escape, and it becomes an uncaught exception. It should behave the same way a non-200 response already does: log the failure and leave every calendar field at its previous value. Being offline is an ordinary situation for a phone app, so it must not bring the process down. It also shouldn't wipe out calendar data that was loaded earlier.

Right now loaddata starts a new Thread, prepares a Looper, opens an HttpURLConnection to RetrieveCalendar.php, sets GET and a content type, and reads responseCode. On HTTP 200 it reads the body and passes it to fill. Only JSONException is caught there, so a missing key leaves some fields updated and others unchanged. On any other code it logs the error body. Nothing guards the connection itself. openConnection, reading responseCode and reading the input stream can all throw IOException, for example connection refused or a host that won't resolve. That exception escapes the thread's run body and goes to the default uncaught handler, which on Android kills the app.

I'll put the whole connection sequence inside a try that catches IOException and prints the stack trace, from building the URL through disconnect. The existing paths stay as they are, and a failed connection just leaves the fields alone. A wide catch of Exception would also hide things like a cast failure that ought to surface, so I'll stick to IOException. MalformedURLException is a subclass of it, so a bad host string is covered as well. One weak spot is that disconnect only runs on the normal path, so a read failure skips it. Other loaders use a finally block for this, but here the thread ends right afterwards, so skipping disconnect costs little. I'll leave that as it is rather than restructure the method. The inner JSONException handling and the existing comments stay where they are, just indented one level deeper.

The test should set Settings.websiteHost to a localhost port that was just freed, so nothing is listening and the connection is refused. It should swap in a default uncaught exception handler that records any throwable, call loaddata, wait briefly, and restore the handler. Then it asserts that nothing was recorded and that a previously set field such as mantra still holds its old value. Afterwards it should restore the shared entry so later tests see the data as it was loaded.